Across the news list adapters, row views and fragments, the value returned by getReadMode() is stored in variables named showStyle, clientid, type or currentAppConfig. The comments around them speak of "styles", "client ids" or "app types". Readers can't tell that all of these are the same read-mode setting. They should be named and described consistently as the read mode.

In NewsListAdapter3.getItemViewType, the value from SCpublishApplication.appConfig.getReadMode() goes into a local called showStyle. The Javadoc says "show styles 102 and 104". That wording mixes the global read mode up with the entity's own show type, which the same method also checks. I want to rename the local to readMode and reword the comment to "read modes 102 and 104". Behaviour stays the same. Only modes 102 and 104 look at the entity's show type, and every other mode still returns VIEW_TYPE_PLAIN.

This is a naming cleanup only, so no logic changes. The same renaming is needed where getReadMode() is stored in other places. That covers NewsAdapter's clientid, the type switch variable in LargePictureRowView, and ZhenWuZhenCeFragment's currentAppConfig field. In NewsListAdapter, the value from getThemeMode() is held in textColor, which has the same kind of misleading name. Existing adapter tests for view types by read mode should still pass unchanged.